When I set a schedule title with a place using a separator such as "." or "|", the text is split incorrectly because the separator is treated as pattern syntax. When no split happens, a place from an earlier call also lingers. I want separators matched as literal text, and the place left empty when there is no split.

Right now setTitleWithPlace concatenates the separater string straight into a regular expression between two groups. So "." matches any character and "|" turns the whole pattern into an alternation, and the title/place split goes wrong for those separators. Quoting the separator with Pattern.quote fixes this and keeps the greedy first group, so "A/B/C" with "/" still splits at the last separator. I prefer quoting to escaping characters by hand or switching to lastIndexOf, because quoting keeps the existing matcher logic and covers every metacharacter.

The second problem is that place is never reset. A null separator or a failed match leaves the previous place in place. Setting place to null at the start fixes that. Tests should cover "." and "|" separators, the last-separator split, and a second call without a match that leaves place null. The non-matching branch still needs a check that it keeps the title intact.